The Robolectric tests for the drawer list pages rely on sleeping for fixed stretches after each step: after calling the page's isLogin, after the home screen loads its custom web page, and before reading the next started activity. On a loaded or slow machine the answer can arrive later than the sleep, and the test fails even though the app works. On a fast machine the sleep just wastes time. The tests should wait for the observable result they then assert on, so they pass reliably without padding the run.

Right now each step in this test class calls StubServerRule.settle with a fixed count, 100 or 200, and then asserts straight away. The assertions cover the WebView's last loaded URL turning into a "javascript:UAUidToken(...)" call, the custom fragment's WebView getting its first URL, and an activity being started. The login reply and the route push travel through the stub server and the main looper off the test thread, so a fixed settle is a guess. When the work finishes after the guess runs out, the assertion reads a stale URL or a null intent.

I will use StubServerRule.waitFor, which the sibling tests are also moving to. It takes a description and a condition, and the condition should be exactly the state the next assertion needs. After isLogin, that is the last loaded URL starting with "javascript:". The assertion then still checks the exact uid and token, so a wrong value still fails instead of being hidden by the wait. For the custom page, the condition is that the WebView has any loaded URL, and the equality check after it pins the address.

The shared started() helper has to peek at the next started activity rather than take it, so that it can still return the intent afterward. peekNextStartedActivity leaves the queue unchanged, so the following getNextStartedActivity returns the same one. One edge case: a caller that expects nothing to start cannot use this helper any more, because it would wait out the timeout. In the other class I am handling that case with a dialog wait and then asserting null directly. The descriptions passed to waitFor should name what we expect, so a timeout says what never happened.